Three gaps in the school apps journey. With no apps, the Apps list is completely blank: no title and no empty-list text. An app whose manifest gives its learning units feed as a path relative to the manifest shows no lessons. Lessons in an app's detail do nothing: tapping one does not open it, and Download does not pin it. I want the list to always show its title, plus the empty text when there are no apps. Relative feed links should resolve against the manifest's address. A lesson should open its detail, and Download should pin it, so users can reach and keep lessons through the apps they already browse.

Today the apps test publishes each app with an absolute learningUnits URL built from the school's address. Each feed publication has an empty links array, so no lesson has anywhere to go. The three manifest URLs are posted to the schoolapp endpoint with fixed guids before sign-in. The test then opens the list, checks both names and the broken URL, opens Maths Fun, and waits only for the lesson title. Nothing covers the empty list, relative feed links, or what a lesson does when tapped.

Behind that, the list screen draws only the apps, so an empty school gives an empty screen. The detail screen turns each publication into its title string and passes a no-op callback for both the item click and the download. The repository decodes the fetched manifest straight into RespectAppManifest, so a learningUnits value like "opds.json" stays relative and the feed fetch probably fails. The fix I'm going with is to fetch the manifest as a JsonObject, resolve learningUnits against the manifest URL, and only then decode it. The stored manifest then already holds an absolute link. The alternative is resolving at every place that reads learningUnits, which I'd have to repeat and could easily miss somewhere. On the screen, the lesson callbacks need a lesson URL taken from the publication's self link. Clicking navigates to QuareTecDetailRoute with the app's manifest URL, and Download pins that URL in the PinStore.

For the test, app takes the units link as a parameter. Maths keeps an absolute feed and Read Along uses "opds.json", so both forms are exercised. Each publication gets a self link "lesson.json", and a lesson.json document with a description naming the app. That relative href has to resolve against the feed's URL to land on the app's own lesson.json; I need to check that lessonUrl does that. I'm moving the schoolapp POST into a public schoolApps helper that builds the array from manifest URLs, using url.hashCode() as the guid so the guids stay distinct. I'm also making schoolApps public, because the lesson detail test should now reach its lesson through Apps → Fractions → Halves rather than navigating directly, and it needs that helper.

The new order in the test is: sign in with no apps, open Apps, and assert that the "Apps" title is immediately followed by the "Empty list" text. Then pop back, post the three apps, and reopen Apps. Popping the entry should probably give a fresh view model, so the new list loads. If the list state turns out to be cached elsewhere, this step needs a look.

In the detail, a small find helper waits for the text and returns the node. The Download control is taken as the sibling right after the lesson title node. That ties the test to the layout order DetailScreenContent produces, which is acceptable here because that order is exactly what users see. The test clicks Download first and then the lesson itself. It should then assert two things: the detail shows the title followed by "A lesson of Maths Fun", and the QuareTecDetailViewModel's pinState status is PINNED; then two popBackStack calls return to the list before the existing Read Along, 304, removal and error checks.

The edge cases I'm keeping in mind are a manifest with no learningUnits, which resolution must leave alone, and an absolute link, which must pass through unchanged. The broken manifest still has to surface its error rather than fail because of the new JsonObject step.